Site membership actions fire their SiteActivityEvent through an analytics logger, and the call is not consistent: some places use log, others post, send or logEvent, and from different logger packages. In this follow click listener, the "unlistedSite", "leavesite" and "requestmember" events need to go out on the app's event bus, like the other site listeners, so that screens listening for site activity actually get them.

Right now SiteFollowClickListener builds a SiteActivityEvent with the site id and an action string in three places. That covers unlisting, where it then removes the item at mPosition and calls notifyDataSetChanged, leaving a site, and requesting membership. Each event goes to AnalyticsLogger.getInstance().log(...). Other site listeners reach the same kind of logger with post, send or logEvent, imported from different packages. So delivery is spread out and uneven. Code that probably reacts to site activity, such as refreshing lists or membership state, cannot rely on one channel. I will swap the import for bus.RxBus and send each event with RxBus.getInstance().post(event). The payloads, the action strings and the list removal after the unlisted event stay as they are. I could wrap or rename the logger call in place, but that would still leave these events tied to analytics and keep the channel split. Putting everything on the bus makes all site listeners use the same call.

The same change has to go into SiteActionClickListener, MembershipButtonBinder, RequestMembershipClickListener, PrivateSiteRedirectAction and the other SiteFollowClickListener in app.sites.list. Whoever subscribes to SiteActivityEvent on the bus still needs a check, and I should confirm that analytics for these actions is not dropped as a result. A test should post through each path and assert that a bus subscriber gets one event per action, with the right siteId and action.